The collect screen's view callbacks for favourites, purchases and play history now take mutable lists, but the presenter still hands them the read-only rows from each response, so the module no longer builds. The three lists should reach the screen again as mutable lists.

Today `CollectPresenter` passes `t.rows` straight from `CollectBean` or `ShortVideoBean` into `collectList`, `buyList` and `playList`. The view side now declares these parameters as `MutableList<Rows>`; `CollectFragment.playList` is one. A read-only `List` no longer type-checks. The same mismatch appears wherever a bean's list feeds a view that expects a mutable one, such as `showCategory` and `exchangeSuccess`, so those call sites need the same fix. Call sites that read `binding` or `Model.server` as properties also need to move to the getters.

I'll call `toMutableList()` at each call. I could cast the rows to `MutableList`, but that only works if the bean happens to hold an `ArrayList`, and it would let the fragment edit the response object. I could also revert the view signatures to `List`, but the fragment declares them mutable, probably because it keeps and edits what it receives. Copying costs little at page size and gives the fragment its own list. An empty page still arrives as an empty list, and `playList` then leaves its lists as they were. A test should check that the module compiles and that each callback gets the rows in order, in a list separate from the bean's.